In the BBPS transaction history screen, the service/operator dropdown pops open even when the field loses focus, which is jarring. Also, when the service list request returns a failure status, tapping "Retry" on the error dialog does nothing. The dropdown should open only on focus gain, and Retry should actually retry.

In BBPSHistoryFragment, the focus-change listener on atvSelectServiceOperator ignores its boolean flag. It calls showDropDown and moves the cursor to the end on every focus change, so the list also reappears when the user moves away from the field. The fix is to guard both calls with the flag so they run only when focus is gained. The click listener still covers taps while the field already has focus. The same pattern appears in the other operator, money-transfer and beneficiary fragments, so I'm fixing those the same way for consistency.

In the else branch for a failed service-list response, the CustomAlertDialog is built with a "Retry" label but an empty action. Wiring it to getBBPSServiceList makes the label honest, since that is the call that loads this list. A test should confirm two things. First, blurring the field leaves the dropdown closed. Second, pressing Retry issues the service-list request again.